Two problems in the admin controller need fixing. First, per-host ACL entries are matched by a hash of the address bytes, so two different IPs can collide. For example, 127.0.0.1 and 127.0.1.226 hash the same, and a rule for one then applies to the other. Each rule should apply only to its exact address. Second, the log download endpoint accepts `..` in the directory or file name and serves files outside the log directory, such as the configuration file. It should only serve files under the log directory and answer "access denied" otherwise.

Right now `Acl` is a `Map<Integer, Byte>` keyed by `Arrays.hashCode(addr.getAddress())`. Both `enableAcl` and the lookup in the access check reduce an address to that int. An int hash of four or sixteen bytes is not unique, and 127.0.0.1 and 127.0.1.226 land on the same key. Granting "r" to 127.0.1.226 would then quietly downgrade localhost. The straightforward fix is to key the map by `InetAddress` itself, whose `equals` and `hashCode` compare the actual address. That lets `Arrays` go entirely. I could instead key by the byte array wrapped in something, or by the string form, but `InetAddress` is already what `getByName` and `getAllByName` return, so no conversion is needed on either side. The map type changes in the static field and in the temporary map built in `enableAcl`.

For `getLogFile`, the path is built by concatenating `dir` and `filename` onto the log root with no check, so `../` walks out of it. I'll normalize the resulting path and require that it `startsWith` the normalized log root, throwing "access denied" otherwise. `Path.startsWith` compares whole name elements, so a sibling directory whose name merely begins with the same text does not pass. This is a lexical check only; symlinks are not resolved. The file listing endpoint takes the same `dir` parameter and probably needs a matching restriction; that still needs a look.

Tests should pin down three things. An ACL that names both 127.0.0.2 and 127.0.1.226 must still let a write from 127.0.0.1 succeed. `/log/file/../` plus the config file name must return "access denied". Listing with `dir=..` must come back empty.